The photo transition listeners, including the sheep detail one, implement a callback interface whose name and methods (b_2.c, a, b, c) say nothing about what they do. The overloaded a methods make it easy to mix up the init, start and update callbacks. The listeners should implement the activity-options library's descriptively named view-animation listener, with behaviour unchanged, so they are readable and compile against that API.

Right now SheepTransitionAnimatorListener implements b_2.c. Its a(View, int) resizes and loads the photo only when activity.picWidth and activity.picHeight are both not -1. Its b(View, Animator) sets activity.photoView to VISIBLE. The other a overloads and c are empty. Which callback is which can only be told from the parameter lists, and that is fragile. I'm moving the class to TransitionCompat.ViewAnimationListener with this mapping: a(View, int) becomes onInitAnimationViews, a(View, Animator) becomes onViewAnimationStart, b becomes onViewAnimationEnd, c becomes onViewAnimationCancel, and a(View, ValueAnimator, float) becomes onViewAnimationUpdate. The method bodies stay exactly as they are. I'm not adding an adapter that forwards the old names, because that would keep the opaque interface alive.

This is an interface swap, so every implementer has to move at the same time or the build breaks. That means the sibling listeners for the sheep detail, share detail, guide and revelation screens all follow the same mapping. The code that registers these listeners with the transition helper probably needs a look as well. A test should check two things. The init callback must size and load only when both dimensions are known, and do nothing when either is -1. The end callback, and nothing else, must make photoView visible.